When the group component switches state, the newly created state (StartDistinguishState or ManualConfirmationState) initializes from the previous long-connection data, not the data that triggered the switch. This gives a stale initial view. The new state should see the current data from the moment it is constructed, and stop handling should read data consistently.

In the state-switch method, after releasing the old groupState, I construct either StartDistinguishState or ManualConfirmationState depending on isUseHand. Only afterwards is this.lcsData overwritten with the incoming data. The comment on the isUseHand branch says it outright: the constructor runs before lcsData is replaced, so init() reads the previous data through getLcsData(). That ordering is the bug. I will move the assignment of lcsData to before the constructor calls and rewrite the comment to say init() now sees the current data. Then show() runs on a state that was initialized from fresh data. Both branches benefit, because the assignment is shared.

In the teacher-stop path, addNoReadyData and setTeacherStop read the lcsData field directly. I will switch them to getLcsData() so every read goes through the same accessor the states use. It is probably worth checking that getLcsData() just returns the field. A test should switch state with new data and assert that the new state's init sees that data and not the previous one.